When a subscription's target version changes, target tables are flagged to be re-described only if a single character of the version string differs. Versions with multi-digit major numbers (e.g. 10 vs 11) get compared wrongly. Major-version changes should be detected correctly whatever the number's length.

Right now the update handler compares request.getTgtVersion().substring(1, 2) with the same slice of tgtVersion. That is always exactly one character after the leading prefix character. It works for single-digit majors, but with a version like "V10R..." it takes only "1". So 10 and 11 look equal, and the tables never get Requiredescribe set to "Y". Worse, 1 and 10 would also look the same.

I'll pull the major version out through a small helper. It takes everything from index 1 up to the first 'R' at or after index 1, found case-insensitively through toUpperCase. This assumes the format is a prefix letter, then the major digits, then 'R'. If no 'R' comes after index 1, the helper keeps the old single-character slice, so odd strings behave as before. Strings shorter than two characters would still throw, just as today. Tests should pin several cases. "V10R1" against "V11R1" should trigger the update, and "V9R1" against "v9r2" should not. "V1R1" against "V10R1" should trigger it. A string with no 'R' should fall back to the single character.